The HTTP client for web-page requests declares its GET and POST endpoints with short, opaque annotations such as f, o, s, j and a_2, whose parameters are named only a and b. It is hard to tell what each one means. The declarations should use the readable Retrofit annotation names, with the same behaviour as now.

RawApi in HttpClient has two methods. get takes a full address, which is substituted encoded into a "{url}" path template, plus a header map. post takes the same address and headers and a string body. The annotations say this only through cryptic names. Across the interfaces, f pairs with GET and o with POST. s is a path parameter with a = name and b = encoded. j is a header map and a_2 a body. I map each one to its readable Retrofit equivalent: GET, POST, Path(value, encoded = true), HeaderMap and Body.

The point is that the meaning stays exactly the same. In particular, encoded must remain true so full addresses are not escaped. The return type b_2 and its import stay as they are. The same renaming runs through the other service interfaces: InvestService, PortfolioService, MyNewsService, GubaRequestManager and more. There, d/e map to FieldMap/FormUrlEncoded, and u, or u(a = true), maps to QueryMap, or QueryMap(encoded = true). A test should check that a GET and a POST through HttpClient still hit the exact address with the given headers and body.